On the cost exchange list, pulling to refresh when the server now returns no records leaves the old rows on screen. This shows data that no longer exists. A refresh that brings back an empty or missing first page should clear the list instead.

Today `onRefresh` sets `page` to 1 and calls `getList()`. In the response handling, `dataList` is cleared on page 1 only inside the branch where `list` is non-null and non-empty. When the first page comes back null or empty, nothing touches `dataList` or the adapter, so the stale rows from the earlier load stay visible. The comments in both places describe that keep-old-rows behaviour, so they need rewording to match the new one.

I'll add an else branch for `page == 1` that clears `dataList` and hands it to `listAdapter.setNewData`. An empty page beyond the first should still leave the list alone, because there it only means there are no more items. The countdown posting stays inside the non-empty branch. The empty-view logic after this block probably already covers an empty list, but I should check that it shows after the clear. A test should refresh from a populated list to an empty first page and expect zero rows. It should also check that an empty page 2 keeps the existing rows.